Every non-back key press, such as KEYCODE_A, reaches the native engine twice from LorririaActivity.dispatchKeyEvent. The game therefore sees each ordinary key event doubled. Each non-back key event should be sent to native exactly once. Locked back keys keep their current handling.

Right now dispatchKeyEvent calls sendNativeKeyEvent unconditionally at the top. For KEYCODE_BACK it sends a second time only when the back key is locked, and then returns true. But the else branch, for every other key, calls sendNativeKeyEvent again. So a plain key like A goes to native twice. The existing test even encodes this by asserting two engine calls. The unconditional first call already covers non-back keys, so I'll drop the else branch rather than restructure the back-key logic. That keeps the locked and unlocked back paths exactly as they are, and only ordinary keys change. I'll also rewrite the comment so it no longer says non-back keys are sent twice.

The test should pin the exact call list instead of a count. A single ACTION_DOWN of KEYCODE_A should produce exactly "LorririaActivity.sendNativeKeyEvent(29, 0, 0)". The back-key assertions that follow stay as they are.